The point-of-sale journey test that imports a table never reads the server's release before it runs. In the real app, the splash reads that release before the log-in. Without it, the test runs with whatever release value happens to be set, which may not match what a real user has at that point. The test should first read the release the way the splash does, so the import and credit flow is checked in realistic conditions.

Today `pdvImportaAMesaEscolhidaNoMapaUsaOCreditoEFechaAMesa` in `ComandasJobsTest` starts directly with `cardapios()` and builds the table items. It never runs the release check that the splash performs before the log-in. The release is probably used to decide how tables and their items are fetched or mapped, so behaviour may depend on it. The server test in the other file already reads the release with `fora { VersaoServidorService.getInstance()!!.validar() }` and then asserts `Constantes.RELEASE_SERVIDOR`. That expected value is moving to 20261424 in the same change, so the fake server probably now reports a newer release. The import test should see that same value rather than a stale default.

I'll call `validar()` the same way, through `VersaoServidorService.getInstance()!!` wrapped in `fora`, as the first step of the test, before `cardapios()`. That follows the order the user experiences: splash first, then everything else. Reusing the existing call pattern keeps the setup consistent with `ServidorDesktopTest` and avoids writing `Constantes` directly. A direct write would skip the code path the app really uses. I also need to add the import for `VersaoServidorService` and extend the test's doc comment to say the release is the one the splash reads. The rest of the test stays as it is: it still checks that the credit is taken, that the table closes and is free on the map, and that cancelling the credit payment makes it unused again.